In a one-to-one chat, the "more" panel offers "帮助" (help), "订单" (order) and "语音通话" (voice call), but tapping them does not reliably take the user anywhere useful. Help should open the feedback screen. Order should show the other party's orders page in the in-app web view. Voice call should hand off to the web call page for that user. Users expect these shortcuts to work from inside a conversation, and the behaviour should be covered by tests so it does not silently regress.

The chat test class already signs in a test user, opens a P2P chat with account "301", and waits for things to appear. It has no checks on what the more-function panel's actions do. The panel is opened through buttonMoreFuntionInText, and the actions are found by their visible labels. The handlers for "帮助", "订单" and "语音通话" probably need wiring or fixing in the chat's action list: help goes to FeedBackActivity, while order and audio call go to NewH5Activity with an H5Params extra whose url points at the orders or call page for the peer's uid. I still need to check how those handlers are registered in the chat UI code.

I'll add a small helper to the tests. It opens the panel, clicks the labelled item through the existing clickable lookup, and waits for the shadow activity's nextStartedActivity. That way each test asserts only on the started intent. Asserting on the intent is easier than driving the web view or the feedback screen, and it pins down exactly the routing I care about. A second helper reads H5Params.url from the NewH5Activity.PARAMS extra.

For the URLs I'll assert only the suffix, "h5/orders?uid=301" and "h5/call?uid=301". The base host comes from configuration and shouldn't be in the tests. The uid has to be the peer's account, not the signed-in user's, and the suffix check captures that. For help, the test checks the component class name. For the call, it checks both the target activity and the URL, so the call can't fall back to some native call screen unnoticed.